When a caller configures a popUpTo destination and sets it to be inclusive inside the popUpTo block, the setting is dropped. Only the save-state choice survives. The inclusive choice should be kept too, so that popping can also remove the target destination.

Today NavOptionsBuilder's popUpTo method stores the destination id in popUpToId. It then creates a PopUpToBuilder, runs the caller's callback on it, and reads back only getSaveState into popUpToSaveState. Anything the caller sets for inclusive is thrown away when the method returns, so a popUpTo marked inclusive behaves as if it were not. I am adding an inclusive field next to popUpToSaveState and filling it from popUpToBuilder.getInclusive() right after the callback, in the same way saveState is read. I am also updating the comment, since it now says only saveState is read back.

Whatever turns these fields into the final NavOptions through the builder field probably also has to pass inclusive along. I still need to look at that code. A test should call popUpTo with a callback that sets inclusive to true and check that the flag is true. It should also check that it stays false when the callback leaves it unset, and that saveState is still carried over independently.